The player's server-side ad insertion support is named "Velnodex" throughout, but the vendor we integrate with is Yospace. As a result, only streams whose ad vendor or request id says "velnodex" take that path, and the names and comments point readers at a vendor that is not the real one. Streams whose playback info gives the ad vendor "yospace", or whose request id contains "yospace", should get that handling. The stream type callers see should be `StreamType.Yospace`, and the naming should be consistent everywhere so the integration is easy to find and reason about.

Right now the player view builds a `VelnodexStreamController` through `initVelnodexVideoController`. It registers the tracker, state and promoter as listeners and the tracker alone as the ad listener. It then puts the controller last in the list handed to `MainStreamController`, after the plain video, IMA and DAI controllers, and attaches the player controls to it. Upstream, the playback-info mapper flags a stream as `StreamType.Velnodex` only when the ad vendor is "velnodex". `StreamTypeResolver` matches the substring "velnodex" in the request id. `VideoStreamPlayer` skips that type. So the vendor string drives the routing, and the wrong string means the wrong routing.

I'm replacing the name completely rather than keeping an alias or accepting both strings. Two names for one integration would only spread the confusion. The new controller is written against the Yospace SDK, so the name should match. In this view, that means the import, the field, the init function and the comment about ad events reaching only the tracker. The controller list keeps its order and the same listeners are wired as before. The other places that have to change with it are the `StreamType` enum value, the resolver constant and its doc, the vendor constant and helper names in the mapper, and the `canHandle` exclusion in `VideoStreamPlayer`. That exclusion matters: the plain player must keep refusing these streams so only one controller claims them. The "yo.ac" query parameter stays as it is.

The resolver's substring match stays case-sensitive, so "live-yospace-42" resolves to Yospace and "YOSPACE-1" resolves to Unknown. The tests should pin the mapper behaviour. Vendor "yospace" should give `StreamType.Yospace` with "yo.ac=true" appended, and the DRM token and position should carry through. A null vendor or "google" should give a plain stream. A resolver test for the case-sensitivity examples would also help. I'll search the rest of the project for leftover "velnodex" references.